The request class is hard to read because several of its locals and parameters carry meaningless names. In `finishActive` and `onLoadComplete` there is a `b` flag, and `onLoadComplete` takes an `o` argument. The session lookups are called `instance`, `sendRequest` takes an `array`, and local strings are named after the method that produced them. Anyone tracing the news-feed or upload paths has to work out what each one holds. The wanted outcome is the same class with descriptive names throughout and no change in behaviour, so later fixes to request handling are easier to review.

The class builds signed API requests and handles their results. `buildNewsRequest` fetches the `UserSession`, builds a signed query for `news.newsList` and returns its UTF-8 bytes, falling back to the default encoding. `sendRequest` wraps a byte body into a `TaskRequest` posted to the API host and queues it on a worker pool. The upload builder signs every key/value pair except `sig` and then fills in `sig`. `onLoadComplete` casts its opaque argument to a `TaskMessage` and checks whether `what == 5`. On every exit path it passes that boolean to `finishActive`, which uses it to decide whether to tear down the active news request and loader.

The problem is naming only. `b` is the central flag. It means "this completion belongs to the news request", but nothing says so, and a reader has to trace `what == 5` back through `finishActive` to understand why the active loader gets stopped. `instance` hides that it is the user session whose session key and secret key feed the signature. `buildClientInfo` and `buildSignedQuery` as local variable names repeat the static method names they come from, which is confusing when both appear on the same line. `array` and `o` say nothing about their roles.

I'll rename by meaning. The flag becomes `isNews` in both `onLoadComplete` and `finishActive`, so the parameter and the argument read the same at all four call sites. The session lookups become `session` in both builders. The signed query string becomes `query`, the client-info string becomes `clientInfo`, `sendRequest`'s byte parameter becomes `body`, and the listener argument becomes `extra`. I considered going further and replacing `what == 5` with a named constant, or folding the repeated `finishActive` calls into one exit path. Both touch control flow or need a new symbol, and they would make this change harder to check. A pure rename can be verified mechanically, so I'm keeping it to that.

The constraints are about public surface. `sendRequest` is public, so renaming its parameter is fine: Java parameter names are not part of callers' signatures. `onLoadComplete` overrides the `TaskListener` method, and renaming its parameter there doesn't affect the override either. `finishActive` is private. No field names change, so `activeRequest`, `activeLoader`, `photoLoader` and `useCache` stay as they are. Because nothing outside the class depends on a local name, no other file needs editing.

The risk in a rename like this is a missed or swapped occurrence. In the news builder, `session.getSessionKey()` and `session.getSecretKey()` must still go into the same positions. In the upload builder, `session.getSecretKey()` must still be the argument to `signValues`, and `clientInfo` must stay at the `client_info` slot of `values`. Every exit of `onLoadComplete` must still pass the flag: the null-result return, the default case, the error path and the normal end. I'll compile and re-read each renamed identifier's uses rather than rely on search alone.

Tests should show that nothing observable changes. The bytes from the news builder for fixed inputs should match before and after. A completion with `what == 5` should still stop and clear the active loader when the active request is cancelled. A completion with any other `what` should leave it alone. `sendRequest` with a null callback or null body should still return null.